The names on GameApp's shared components do not say what those components are. The Widget that shows a spinner while pages or entities load is called gridController. The ModelCache is called eventManager, the SettingsStore is keyState, and the SoundMenu is stateRecord. The static accessor is getInstance2, and the level's screen rectangle is just rect. Anyone reading ScreenController and the other callers has to look up each name before the logic makes sense. I want these members renamed to match their real roles across every caller, with no change in behaviour.

Today ScreenController reaches the application through GameApp.getInstance2(). It reads the screen rectangle from LevelHolder.getCurrent().rect and sizes its sourceView and backdrop from it. In advanceEntering it uses app.eventManager, a ModelCache, to swap a flag around entity.attach(). It clears app.gridController's selection once an entity has finished. When the leaving entity is detached it calls app.eventManager.flushDirty(). None of these names describe the object behind them. gridController is a Widget whose setSelected(true) puts a small sprite in the bottom-right corner of the app while something loads. eventManager is a cache of model chunks, not a dispatcher.

The cause is naming only. These fields and accessors were given generic or wrong labels, and the confusion then spread to every caller. The fix is to rename the members on GameApp to what they are and update every reference. The app accessor becomes getApp. The cache becomes modelCache and the load spinner becomes loadingIndicator. The level rectangle becomes surfaceRect, and isRight becomes isLandscape. The other fields get role names as well: sounds, settingsStore, commandRouter, screenController, and the rest.

I considered a smaller option: keep the old fields and add well-named getters or aliases next to them. I am not taking it. It would leave two names for each object, and the field list on GameApp would still mislead anyone reading it. A straight rename is mechanical, so the compiler catches every missed reference. Local variable names in callers, such as "manager" for the cache in advanceEntering or "back" for the indicator, can stay as they are. They are not part of the problem.

The edge case that matters is that nothing changes at runtime. The swapFlag save and restore around attach has to stay in the same order. The width and height comparisons in request() and in the sourceView check still have to read the same rectangle, only under its new name. The canDetach condition, including its use of GameApp.getDeviceType(), stays as it is. Because getDeviceType is static and not renamed, I leave it alone. I also need to make sure the renamed field on LevelHolder's current level object is the same array that rect was, and not a different rectangle.

Other files have to change in the same pass. ListScreen, SettingsReader, Widget, EventDispatcher and SyncFlags all call getInstance2 and the old field names. They include the loading indicator calls in ListScreen, the settings slot lookup, and the sound menu in SyncFlags' full sync. The GameApp constructor and initComponents must assign the renamed fields. The landscape check in the constructor moves to isLandscape. Any remaining file that touches these members needs the same treatment, and a project-wide search for getInstance2 and the old names should come back empty.

Tests only need to pin down that behaviour is unchanged. The screen transition should still detach the leaving entity only when canDetach holds or the indicator is selected. The loading indicator should still be cleared once an entity reaches state 2. ListScreen should still select the indicator while a page loads and clear it on load and unload. A successful build plus one pass through a screen transition and a page load covers most of the risk.